When the fixtures pager is recreated, for example after rotation or after the process is killed in the background, a restored page loses its game week. It then loads fixtures for the wrong week. An error can also arrive after the page is detached, and showing the dialog then crashes. Restored pages should keep their week, and late errors should not crash the app.

The game week in FixturesScreenSlidePageFragment is set only through setGameWeek, which the adapter probably calls when it first builds the page. When the system recreates the fragment from saved state, no one calls setGameWeek again. mGameWeek falls back to 0, and onViewCreated passes that to getTeam. Passing the week as arguments through a factory would be neater, but it would mean changing how the adapter builds pages. That is another file, and it still needs a look. So I will save mGameWeek in onSaveInstanceState and read it back in onCreate when a bundle is present. I use the current field value as the default, so a fresh instance is not affected. I will also note in the field's comment that a restored page keeps its week through saved state.

Separately, onTaskCompleted builds an AlertDialog from getActivity() on the error branch. If the task finishes after the fragment is detached, getActivity() is null and this crashes. I will only take the error path when an activity is attached, and otherwise drop the error silently. Tests should cover two things. A recreated fragment must keep its game week. An error delivered while detached must not throw.